The factory that builds contact form messages is named TranslationToolFactory, which misdescribes what it produces. Callers such as the help contact form fragment already hold it in a variable called contactMessageBuilderFactory. The type name should say what the factory makes, so readers aren't misled into thinking it handles translations.

ViewModelDependencies holds a data source, an analytics tracker, form rules, and a factory typed as TranslationToolFactory, which is stored in the field named translations. In HelpContactFormV2Fragment that same factory is built from a TranslationToolProvider and assigned to contactMessageBuilderFactory, so the type name and the local name disagree. The type name is the misleading part. I'm renaming the factory class in contactform.ui to ContactMessageBuilderFactory and updating the field type and constructor parameter here. That beats leaving a type alias, because an alias keeps both names alive.

To keep the change small, I'm leaving the field name translations, the constructor argument order and TranslationToolProvider alone. Every import and construction site of the old class has to change, including generated Dagger factories, which probably regenerate. Because the rename changes no behaviour, a successful compile, with the existing tests still building the view model, is the real check.